The consult network-call tests only check that the call screen closes after hanging up or after the wait runs out. They never check that the consult's team chat records how the call ended. Without that, a regression in the call-summary message would go unnoticed. The tests should pin the exact message text left in the chat for each ending.

Both call tests stop at `assertTrue(screen.isFinishing())`. In the first, the user clicks `avchat_hang_up`. In the second, the main looper idles for 1000 ms before the screen finishes. Neither looks at what the consult chat shows afterwards. Ending a call should leave a summary in the chat, and that message is what users see, so it needs coverage. Only this test file changes, which probably means the app already writes these messages and I am pinning existing behaviour.

I'm adding a small helper that asks `NIMClient.getService(MsgService.class)` for the recent contact of the team session "team_5006" (`SessionTypeEnum.Team`) and returns its content. Using the recent contact is simpler than querying message history, and it reads exactly what the chat list would display. The hang-up case should show "[语音通话] 未接听" and the timed-out case "[语音通话] 已取消". Each assertion goes right after the finishing check, so the message is read only once the call has ended. I still need to confirm that the stub server setup gives this test the team id 5006. If `queryRecentContact` returns null, the test fails with an exception instead of a clean assertion failure, and I accept that.